A member of a basic club who pays for their card month by month needs to be able to turn off auto-prolongation from the My XFit tab. Today this job has no end-to-end coverage, so we cannot tell whether it works. Confirming should show the success message, mark the card's payment as cancelled, and show the card's updated payment status.

The suite walks through numbered user jobs against a fake backend. Job 13 (freezing a card) and a prolongation total check exist, but job 12 has no test. I would add one: sign in as a member whose membership record, "cl-pavel", holds a monthly card at a basic club, open the My XFit tab, tap the basic-cancel title string, and confirm in the "Отменить автопродление?" dialog through tvConfirmButton. I look up texts through string resources and not literals so that copy edits do not break the test.

The test should check three things: the snackbar equals the auto-prolongation-cancel success string, the stored card options change payStatus to "canceled", and the screen shows the new payStatusText. That last check proves the UI re-renders from the server's answer and does not keep showing the next payment. Other changes probably need to go with this: the fake server's cancel endpoint has to mutate the card's options, and the fixture for cl-pavel has to carry a monthly card.